The currency lookup still goes through fifteen generic placeholder regions, and each region's list is a generic entry type rather than the pay apps that region offers. Please make the lookup cover the real currency regions: euro, Mexican peso, pound, ruble, Thai baht, Vietnamese dong, yen and Indonesian rupiah. Any other country should get US dollars. Each region's list should be the payment methods the player can cash out with, and the first one is the default pay app. The cash-out screen and the formatting both depend on picking the right region and its methods.

Today `CurrencyInfo` stores a `RegionEntry[]` called `entries`, and `getEntries()` returns that array for whatever `forCurrentLocale()` resolved. The constructor turns a null list into an empty array, so callers never see null. Resolution is a deep nested if/else. It builds `RegionCurrency1`, asks `matchesCountry(country)`, and only builds the next region if that fails. It goes all the way to `RegionCurrency15` and then falls back to `DefaultCurrency`. The first match wins, so the order decides between overlapping regions.

The need is that these generic regions and entries don't describe anything real. The pay apps a player can choose are payment methods, and the cash-out manager takes the default pay app from the first entry. It reads that through `getEntries()[0]`, so the element type has to be the payment method type. Its identifier field is `name`, not `code`, and that read in `CashOutManager` has to change along with it. The regions that actually exist are eight: `EuroCurrency`, `MexicanPeso`, `PoundCountry`, `RubleCurrency`, `ThaiBaht`, `VietnamDongCurrency`, `YenCurrency` and `IndonesiaRupiah`, checked in that order. Slots nine to fifteen have nothing behind them, so they go and the chain ends at `DefaultCurrency` after the rupiah check.

I'm also declaring `matchesCountry` as an abstract package-private method on `CurrencyInfo`. Every region must answer it, and `DefaultCurrency` answers true for any code. Making it part of the base type means a new region can't be added without it.

I could have flattened the chain into a loop over an array of regions. That would be shorter, but it builds every region up front, and the current shape only builds later regions when earlier ones fail. I'd rather keep that lazy behaviour and the explicit order, and just shorten the nesting. The local names `regionCurrency1` to `regionCurrency8` stay as they are. They are only locals, and renaming them is noise. The constructor parameter `timeZones` is an unclear name for a list of payment methods, but it doesn't affect behaviour, so I leave it.

The first edge case is the empty array. A region passing null gets an empty list, and then `getEntries()[0]` in `CashOutManager` would throw. `DefaultCurrency` passes `Currency.DEFAULT`, which has three methods. I still need to check that each of the eight regions passes a non-empty list. `Currency` defines lists for IDR, MXN, GBP, RUBLE and JPY, but none for euro, baht or dong, so those regions' constructors need a look. The second edge case is order. If two regions claim the same country code, the earlier one wins. I keep the euro region first and the default last. The digits rule stays as it is: 1 or less, 2, 3 or 4, and above 4 keeps the three-decimal defaults.

A test should pin down four things. A sample country for each of the eight regions should resolve to that region. An unknown country should resolve to `DefaultCurrency`, with code "美元", symbol "$" and rate 1. `getEntries()` should be non-null and non-empty for every region. For the default region, the cash-out manager's starting pay app should be the `name` of the first method, PayPal. A conversion check should confirm the amount is divided by the current region's exchange rate.